Several timestamp fields in NavigationMessenger have meaningless names like unusedTimestampR, unusedTimestampO and unusedTimestampL. Yet they actively throttle NLService restarts, agent restarts and Maps auto-start. Readers cannot tell what each one guards, so give them names that describe their role, with no change in behaviour.

In ProviderServiceNew.restartNlService, the code compares now against NavigationMessenger.unusedTimestampR. Once 60 seconds or more have passed, it re-stamps the field and only logs "NOT Restarting...". ConsumerServiceNew reads and writes the same field to throttle real NLService restarts. The name suggests the field is dead, which is misleading because it is shared state across both services. unusedTimestampO gates agent restarts in startWatchApp and NLService, and unusedTimestampL gates Maps auto-start in WatchParameterParser. I'm renaming them to lastNLServiceRestartTime, lastAgentRestartTime and lastMapsAutoStartTime. unusedTimestampN stays as it is because I haven't established its purpose.

This is a pure rename. Every reader, writer, the comment in restartNlService and the test Harness reset must move together, or the build breaks. I'll leave the comparisons and the 60 s and 10 s bounds alone. That includes the odd whole-second truncation in WatchParameterParser. Existing tests should still pass unchanged. Ideally one test should show that a ProviderServiceNew call within 60 seconds leaves lastNLServiceRestartTime as it was, and that a call at 60 seconds or later moves it.